The waterfall cell view still paints its product image through the old cached-image type. Cell data and the waterfall list now hand out the cache's shared bitmap holder instead, which is retained and released by callers. As things stand, the cell no longer matches what its data returns. It should draw the image from the new holder, skip drawing when there is no usable image, and give back its hold after each draw so shared bitmaps can be freed.

Right now `WaterfallCell`'s bitmap drawing asks `cellInfo.getImage()` for a `ProductImage`. It returns early if that is null or `isPending(true, "drawBitmap")`. Otherwise it reads `getImageWidth`/`getImageHeight` for the crop math, calls `draw` inside a try that swallows `RuntimeException`, and finally calls `mark("drawBitmap")`, even when the draw failed. The new `CellInfo` stores a `RefBitmap` and pairs `retain`/`release`. `Waterfall` already checks `isReleasable(false, "false")` and reads `getWidth`/`getHeight`. So this view has to move to the same type and calls or it won't compile against the new `getImage()`.

I'm keeping the change to a straight rename at each call site rather than adding an adapter around the old type, so the view speaks the same vocabulary as `Waterfall`. `isPending` becomes `isReleasable` with the same arguments, `draw` becomes `drawTo`, the dimension getters become `getWidth`/`getHeight`, and the trailing `mark` becomes `release("drawBitmap")`. The crop and rect logic stays as it is. The exact meaning of `isReleasable`'s boolean and string arguments is unclear to me, so I'm passing the same values the old calls used.

The release still runs after a swallowed draw exception. I need to confirm how `getImage()` and the loader balance `retain` against this per-draw `release`, since a mismatch would free the bitmap early or leak it. A test should check three things:
- nothing is drawn when the image is null or releasable;
- the crop uses the holder's dimensions;
- exactly one `release` follows each completed draw attempt.